The zoom-in animation in ReSeeDialog, which moves the tapped thumbnail to the centre of the screen before the image pager appears, is written against animation classes and methods with opaque one-letter names such as d, m, a_ and a. Nobody can tell from the code what it does or change it with confidence. The animation should read in terms of the usual animator API names and behave exactly as it does now.

The method builds a set object and two animators on dialogImage. One drives translationX from imgV.getLeft() to the horizontal centre, (screen width minus thumbnail width) / 2. The other drives translationY from imgV.getTop() plus the titleHeight dimension to the vertical centre. Each gets 800 passed to a_. The set takes a ReSeeAnimListener and a LinearInterpolator, chains a(animatorX).a(animatorY), and a() starts it. Taken in context, these must mean AnimatorSet, ObjectAnimator.ofFloat, setDuration, addListener, setInterpolator, play(...).with(...) and start, so I want to write them under those names.

I'll switch the imports to the nineoldandroids AnimatorSet and ObjectAnimator and rename each call one for one. The values, the 800 duration and the linear interpolation stay as they are, and the two translations still run together. I'm not changing anything else. The same kind of rename is also needed in ArticleActivity, PhotoAlbumActivity and CommunityFragment, and for the Gson calls written as k.a/k.b. ReSeeAnimListener has to implement Animator.AnimatorListener, because addListener will now expect that type. Its end callback, which is where viewPager gets its adapter, has to become onAnimationEnd. If the callbacks were mapped wrongly, the pager would be attached at the start or on cancel, or never.

A test should open the dialog from a thumbnail and check three things. The image should move from the thumbnail's position to the screen centre in about 800 ms at a steady speed. The pager should get its adapter only after the animation ends. Both axes should animate at the same time, not one after the other.